When a standing-instruction or ECS-mandate view request arrives without FROM_ACCOUNT_NO, the service correctly answers "Please provide the mandatory fields data." but still goes on to create a master transaction (SI_MASTER or ECS_MASTER) and its row. The ECS view also forces the header user id to a fixed value instead of keeping the caller's. Rejected views should leave no trace in the transaction master, and a successful ECS view should carry the real user id in its response header. The tests should prove both, as they already check the user id for the SI view.

Today ViewECS calls ProcessCustom, and when that returns false it has already placed an error JSON in the response. The code keeps that response and skips conversion, but then it re-reads the response and carries on to CreateTxnMaster with the "ECS_MASTER" type. The comment there even states that the master transaction and row are still created. ViewSI has the same shape. Before that, ViewECS overwrites the header user id with "605352". The result is that every invalid view leaves a record behind, and every ECS view is attributed to a hard-coded user.

The fix belongs in the view classes, right after the response is re-read. If status is not "success", return before anything touches the master table. The error response stays in place because it is already set. I would rather gate on the status that both classes already compute than try to undo the master row later. The re-read stays where it is, since the comment explains why the fresh reference matters. The ECS class also drops the setUserId call and its comment is updated to match. I still need to check that nothing downstream relied on that fixed user id.

On the test side, the existing assertions only compare the error text, so they pass even while the bug exists. I'll add a helper that counts TB_DBTP_TXN_MASTER rows for the given TXN_TYPE before and after the rejected request, and asserts both the error message and an unchanged count. Both the SI and ECS views will use it, with "SI_MASTER" and "ECS_MASTER". The successful ECS view will use post to get the full body, so it can assert the mandateId under response and "u1" under header.userId, mirroring the SI test. That pins the removal of the forced user id.